Events that are meant to be broadcast are never delivered. The tab-switch action sent when returning to the main screen does not arrive, and the voice-play progress event before opening the player does not either. Subscribers and later-arriving screens should receive these events so navigation and play state stay in sync.

In AppNavigator, the action path finishes every activity except MainActivity and then calls EventBusUtils.register with a new IntValueHolder(action). In playPolyVoice, the online, downloaded, or special-vid branch calls EventBusUtils.unregister with a new VoicePlayProgressEvent before starting LaunchVoicePlayerActivity. Registering or unregistering a freshly built event object is probably a no-op at best, since an event has no subscriber methods. So nothing is ever posted. The same mistake shows up across the services, CustomPlayActivity and VoiceContentFragment, where register/unregister are used in place of post/postSticky.

The fix is to post instead. The tab action goes through a plain post, because MainActivity is already alive and registered after finishAllExcept. The progress event goes through postSticky, because the player activity is created after the call and has to be able to pick up the last state when it subscribes. I'm following the same split used in the other files: plain post for the close action, and sticky for play-state events. It still needs a check that the subscribers for VoicePlayProgressEvent are marked sticky. A test should assert that MainActivity receives the IntValueHolder, and that the newly started player sees the sticky progress event.